The withdraw-cash screen and several related screens call the event bus and a layout manager through short, unclear single-letter methods such as a, c, d and b. The code is hard to read and may not match the library API. These calls should use the library's real, readable method names.

In WithdrawCashActivity the event bus is used through letter-named calls. One call in onCreate pairs with one in onDestroy, so the activity only gets the type 313 message while it is alive. Another call sends message 314 after a successful withdrawal, just before finish(). Nothing in the names says what each does, and the comment has to explain the pairing. From that pairing and from the argument types, a is register, c is unregister and d is post. I keep the behaviour the same and only swap in those names on EventBus.getDefault().

The same letter calls show up elsewhere and need the same fix. Presenters reach the bus through EventBus.a(), which becomes getDefault(). LinearLayoutManager.b is clearly setOrientation. The other call sites still need a look. A check should confirm the activity gets 313 only between register and unregister, and that 314 is posted once on success.